Error and confirmation dialogs across the app are built with several separate in-house AlertDialogBuilder wrappers that live in different packages. The help preferences' "could not open browser" dialog is one of them. The app should build all such dialogs with the standard Material dialog builder, so they look the same and use a single API.

In the help preferences controller, showBrowserError builds its dialog with an AlertDialogBuilder imported from the dialog package. It sets the title to message_could_not_open_browser, uses the failing url as the message, and adds an OK positive button with no listener. Many other screens do the same thing with wrappers from differently named packages, such as dialogs, ui, alerts and app.alerts. Because of that the dialogs probably don't share one look or one implementation. I'm replacing the wrapper with MaterialAlertDialogBuilder here and in the related files, and here only the import and the constructor call change.

The chained calls are the plain builder methods (setTitle, setMessage, setPositiveButton), and the Material builder has all of them, so the dialog's content and behaviour should stay the same. The context passed in has to carry a Material theme, or MaterialAlertDialogBuilder may fail or fall back to odd styling. I still need to check the host activity's theme. A quick manual or UI check that the dialog still opens with the url and an OK button is enough.